The audio cut screen fails to build against the shared audio helpers, and it handles a saved work differently from the other editing screens. Each screen reaches for its own helper, under its own name, to turn a work's "mykj" file into a temporary mp3. Anchor avatars are loaded through a clipboard utility, and the converter is imported from a package the other screens no longer use. I want the cut screen to use the same helpers as its sibling screens, so that a saved work opened for cutting loads exactly as it does everywhere else.

When the cut screen receives the "update_audio_work" event, it reads the TTSData off the event through the oddly named gettTSData(). It chooses the mixed file if that is valid and present, and the raw file otherwise. It then copies that file to a fresh temp mp3 named with IdGenerator, so cutAudio always reads an mp3. A "mykj" source goes through IdKeys.decodeToFile and an mp3 through MediaUtils.copyFile. After that, sourcePath is pointed at the copy and the anchor avatar is loaded with ClipboardUtils.loadAnchorIcon. The trouble is drift. The volume, format, channel and head/tail screens call IdKeys.decrypt or IdKeys.decryptFile for the same mykj step, and this screen calls decodeToFile. Anchor loading lives in a clipboard class in some screens and in ViewUtils in others. AudioConverter is imported from app.utils.common.audio here but from app.utils.common elsewhere.

I could patch each screen to whatever name it happens to compile against, but that keeps three spellings of one operation. Instead I am routing every mykj-to-temp-file step through one shared copy helper. All screens will load avatars through ViewUtils.loadAnchorIcon, which the head/tail screen already imports. The converter import becomes app.utils.common.AudioConverter. The event accessor becomes getTtsData(), and I still need to confirm that the event class actually exposes that name.

The branch order has to stay the same: mykj first, then mp3, then the fallback. In every branch sourcePath must end up as the temp mp3, never the work's own file. I also need to look at the fallback branch here to make sure it calls the converter under its new package. A test should open a mykj work, an mp3 work and a raw-PCM work. For each, it should check that a playable temp mp3 exists, that sourcePath points at it, and that the title, anchor, duration and avatar are filled in from the TTSData.